The image cache's sample-size and scale-to-fit sums currently call calculateInSampleSize and scaleBitmapToFit in MediaAutoDownloadSectionsKt.kt, but that file is not part of the project yet. As a result, ImageCacheMath cannot resolve them, and decoding or downscaling a fetched image has nothing to run. I want these two sums to work now, by the same rules: keep images to 512 px on the longer side, keep their aspect, and leave small images untouched. Then the image cache can decode and serve bitmaps. Once that file arrives, the sums should go back to it.

Today, ImageCacheMath.isWithinCooldown is self-contained, but calculateInSampleSize and scaleBitmapToFit are one-line hand-offs to unnamed.calculateInSampleSize and unnamed.scaleBitmapToFit. Those live in MediaAutoDownloadSectionsKt.kt, which the project does not include. So requestBitmap, prefetch and decodeBitmap all depend on functions that do not resolve. Rather than wait for that file, I will write both bodies in this object, following its rules, with a private MAX_SIDE of 512. The KDoc will say that they hand on to that file once it comes in. The cooldown check stays exactly as it is.

For the sample size, I start at 1 and double while either side divided by the size, in integer division, is still above 512. That gives the smallest power of two that brings both sides to 512 or less. Images already within 512 get 1. For scaling, a bitmap whose longer side is already at most 512 comes back as the same instance and is not recycled. Otherwise, the longer side becomes 512 and the shorter side is scaled in Long arithmetic, so large dimensions times 512 cannot overflow. The shorter side is clamped to at least 1, so a very thin image never asks for a zero-sized bitmap. A square image takes the width-greater-or-equal branch and ends up 512 by 512. Bitmap.createScaledBitmap can return its input, so I recycle the original only when the result is a different object and the input is not already recycled.

Tests should pin these down. The sample size should be 1 at or under 512 and should double only when a quotient exceeds 512. Scaling should keep the aspect on both orientations and respect the minimum side of 1. A fitting bitmap should come back by identity. The recycle rule should also be checked. The new ImageCacheTest loads a 40 by 30 PNG and expects width 40, which relies on the no-op path.